The expandable personal-list adapter and many other adapters, view holders and bindings look up their views through `R.ViewId.*`. That is not where Android's generated resource class keeps view IDs; they live under `R.id`. These lookups need to point at the real generated IDs so the classes compile and find their views.

In `PersonalExpandAdapter.ExpandViewHolder`, the constructor binds eight fields through `itemView.findViewById(R.ViewId.…)`. Those fields are `nameTv`, `objectiveTv`, `sceneTv`, `collectNumTv`, `lookTv`, `arrowIv`, `infoLayout` and `detailLayout`. The same `R.ViewId` qualifier shows up in many other places: `ModelAdapter`, `Model2Adapter`, `HotSearchAdapter`, `HistoryAdapter`, `PermissionTipsAdapter`, `FormatAdapter`, `PptOutlineAdapter`'s dialog listeners, the field initializers in `SubInfoAdapter` and `LeftToolsAdapter`, and `SplashActivityBinding`. aapt generates view IDs into `R.id`, so `R.ViewId` is an odd nested name. I can't tell what it was meant to be.

The fix is to change only the qualifier to `R.id` and keep every ID name as it is (`m_name_tv`, `m_layout`, and so on). I won't add an alias class named `ViewId`, because that would just hide the mismatch. I still need to check that each referenced ID exists in the matching layout XML, and search the rest of the project for any remaining `R.ViewId` uses. A simple test is to inflate the expand item layout, build an `ExpandViewHolder`, and assert that all eight fields are non-null.